In the passenger fares screen, a tariff's fixed-zone fares (for example a flat price to the airport or to the trade fair) are not listed one by one. Passengers should be able to tap the fixed zones entry, which is the last row, and have it unfold into each zone's name and price. That way they can see what a fixed trip costs before ordering.

On the passenger fares screen, the tariff's fixed fares sit behind a single row at the end of the list. The backend already stores fixed fares per tariff, through calls like addFixedFare with a zone name and an amount in cents. What is missing is the behaviour I want: tapping that row should insert one row per fixed fare directly below it, each showing the zone name and its price formatted in euros. I want to expand the rows inline in the list adapter rather than open another screen. That matches how the fares list already presents tariff details, and it keeps the count arithmetic simple: after expanding, the item count goes up by exactly the number of fixed fares. The adapter and its click handling, and probably the fares activity, need changes, and I still need to check how fixed fares reach the passenger app.

The test places the device beside Central Station and adds an economy tariff with two fixed fares, Airport at 3500 and Trade fair at 1800. It reaches the fares screen from the single order-summary row, treats the last row as the fixed zones row, and clicks it. It then waits until the count grows by two and checks that the new rows read "Airport €35.00" and "Trade fair €18.00", in the order the fares were added. That pins down the order, the cents-to-euros formatting, and that the rows appear right after the zones row.